The document list view model for system folders stands apart from the other content screens. It extends a plain ViewModel and keeps its own loading and error state. Because of that it cannot reuse the shared loading, refreshing and paging logic that the other content screens get from the common content base, and nothing can be derived from it.

We want this view model to behave like the other content screens. Screens built on it should see the same "refreshing" signal as everything else. It should also be possible to subclass it, for example for a trash bin style screen, and adjust how the next page of documents is loaded.

Today DocumentListViewModel is a final class on top of ViewModel and KoinComponent. It owns a loadingState LiveData, which HideLoadingAction and ShowLoadingConsumer flip around a sync, and its own error LiveData. Meanwhile SnContentViewModel already provides the folder-scoped machinery: folder and document loading, reload, upload events, and a refreshing flag. So the list screen tracks loading separately from every other content screen, and nothing can inherit from it because it is closed.

I will make the class open and have it extend SnContentViewModel(folder). I will drop the local loadingState and error fields and let the loading actions write isRefreshing instead. That means any observer of loadingState on the fragment side has to move to isRefreshing. I still need to check the callers for that. I also need to confirm that the error LiveData the screen observes now comes from the base chain, probably BaseViewModel, with a compatible type.

For subclasses I want a small, stable surface rather than exposing the base's internals. Subclasses still set the list through adapter.setItems. An inner ContentAdapter gives them that, and it writes to docList underneath. Paging is the part they need to narrow. Overriding the base's loadMoreDocumentsData and routing it through an open loadDocumentsFromNextPage, whose default calls super, keeps one entry point for the list while letting a subclass intercept it. The signatures take GetDocumentsMode and DocumentsMode respectively. I need to check that DocumentsMode is an alias or otherwise compatible, or this will not compile. A protected loadDocuments(mode, limit) maps onto showRefreshing so the first page load uses the base's refreshing path. Two subscribeAndDispose overloads, one for Observable and one for Single, wrap addSubscription so subclass subscriptions are tied to the base's lifecycle rather than to ad-hoc disposables.

In the base, foldersStorage becomes private. Subclasses get foldersFilter and foldersMapper hooks to shape the subfolder rows instead of reaching into storage directly. Anything that used foldersStorage through the protected field needs a look. The class still keeps its own CompositeDisposable for the sync in load, so I have to make sure that one is still cleared. The base keeps a separate set for its own subscriptions, so the two must not be confused when onCleared runs.

A test should pin down that a sync sets isRefreshing to true on subscribe and back to false on completion or error. It should also check that paging requested through loadMoreDocumentsData reaches loadDocumentsFromNextPage, so an override in a subclass actually intercepts it. Finally, it should confirm that adapter.setItems updates docList and that documentsState and content still update as before.